In Notification_Receiver, the PowerManager local is called `pw` and the intent that opens the app's settings page is called `i`. These one- and two-letter names make onReceive harder to read and search. Please give both locals descriptive names so the receiver reads clearly, with no change in behaviour: toasts, logging, preference writes and the settings shortcut should all work exactly as before.

Right now onReceive gets the PowerManager into `pw` and uses it only to set `isScreenOn` via `isInteractive()`. In the branch where `buttonPressed == 103`, it builds a bare Intent `i`, sets ACTION_APPLICATION_DETAILS_SETTINGS, sets the package URI for "com.selredor.ice_info_plus", adds FLAG_ACTIVITY_NEW_TASK and starts it from the receiver's context. The names say nothing about what they hold, and `i` in particular looks like a loop index. I'll rename them to `powerManager` and `settingsIntent`, which spell out the type and the purpose.

This is a local rename only. Both variables are scoped inside onReceive, so no other file or caller is affected, and the existing comments about screen state, the package name and the NEW_TASK flag stay next to the same calls. I keep the statement order, the URI and the flag exactly as they are. I'm not changing how the string literals or the button code 103 are handled, since that would go beyond a readability cleanup. A test needs nothing new: the existing behaviour (button 103 starts the app-details settings activity with NEW_TASK, and `isScreenOn` follows `isInteractive()`) should still pass unchanged. Compiling is the main check.